The application class no longer builds against the real libraries and the project's own helpers. It refers to names whose meaning is unclear and that resolve to nothing useful: the process lifecycle registry, the Glide memory trim call, the lifecycle owner type and the install-source flag callback. It also passes coroutine blocks and preference arguments in forms the callees do not accept. The class should compile again and keep its current behaviour: reacting to the app moving between foreground and background, trimming image memory when asked, saving the "bu_flag" install-source value, and running the startup preload and remote-config work.

Today `onCreate` reads "bu_flag" from the preferences and, when it is -1, asks `ConfigFetcher` to fetch it with a `SetupCallback`. It then runs `initPromData`, and starts the preload and remote-config work through `CoroutineLauncher.launch` with plain lambdas. Later it registers a foreground/background observer on something reached as `m.u.r` through a method `a`. `onTrimMemory` calls `Glide.b(this).e(level)`. `initPromData` reads its JSON with `PreferenceReader.getString(key, "")`. None of these names says what it is, and several do not line up with what the types now offer.

The lifecycle part is the clearest. The observer is meant to watch the whole process. `RB` is now a `DefaultLifecycleObserver`, so the registry should be `ProcessLifecycleOwner.get().lifecycle` and registration should go through `addObserver`. `onStart` then receives an androidx `LifecycleOwner`. I'll import that type under the alias `LifecycleOwner2` so the observer body, including the `wasInBackground` handling, stays as it is. The unclear Glide calls become `Glide.get(this).trimMemory(level)`. `SetupCallback` becomes `BuFlagCallback`, which writes the fetched flag into `PrefsHolder.buFlag` and into the preferences when they exist, so that the -1 check finds a stored value on a later start.

The coroutine launches are the subtle part. The launcher takes its block untyped and runs it with the coroutine's scope as receiver. A bare Kotlin lambda there is neither a suspend function nor a receiver function, so it does not fit. A small `suspendBlock<S>` helper gives the lambda the type `suspend S.() -> Unit` and leaves `CoroutineLauncher` and its other callers alone. Changing the launcher's signature would work too, but it would reach much further than this class. One catch is that inside `suspendBlock<CoroutineScope2>`, `this` in `PreloadScope.run(this)` becomes the coroutine scope, not the application. That is probably what `PreloadScope.run` expects, but I still need to check its parameter. The remote-config call already names `this@MelvoRioApplication`, so it is unaffected.

A few smaller type fixes go with this. `PreferenceReader.getString` takes a context, a second argument I'll pass as null, the key and a default, so I'll pass `ContextHolder.getContext()` in. The stray bare `ContextHolder.getContext()` call above it stays. `getSystemService(NotificationManager::class.java)` returns a nullable value, so the `areNotificationsEnabled` check needs `!!`. `CoroutineScopeHolder` is constructed through `ProviderFactory3`, which probably has no outer instance to hand it. So it becomes a plain nested class, and I need to confirm its init block does not use the application's members.

On edge cases: the `!!` only matters in the branch checked after `sdk >= 29` fails. A missing notification service would then throw during startup toast setup, which I don't expect on real devices but should keep in mind. The observer must be registered once, from `onCreate`, so it does not fire twice. `initPromData` still has to tolerate an empty or malformed JSON string exactly as before.

Beyond a clean build, tests should pin down a few things. An observer added in `onCreate` should get `onStart` and `onStop` as the process lifecycle moves. `onTrimMemory` should reach Glide's `trimMemory` with the same level. A `BuFlagCallback` result should leave "bu_flag" stored, so the next start skips the fetch. The preload block should run with the coroutine scope as its receiver.